The room-save transaction, like its sibling transactions, is written against short, unclear identifiers: `i.c.x.a`, `a(i.c.x)`, `t0`, `j.p.c.h_2.f` and `i.c.n_2`. Nobody can tell at a glance what it does. It should read in terms of the Realm and Kotlin APIs it actually uses, with behavior unchanged, so it can be maintained and checked.

Today RoomSaveTransaction implements `i.c.x.a`, overrides `a(i.c.x realm)`, checks the held ChatRoom with `j.p.c.h_2.f`, and writes it with `realm.t0(room, i.c.n_2.CHECK_SAME_VALUES_BEFORE_SET)`. These names mean the Realm transaction callback, the Kotlin parameter null-check and the upsert with an import flag. I want the class to implement `io.realm.Realm.Transaction`, override `execute(io.realm.Realm)`, call `Intrinsics.checkNotNullParameter` with the same "$roomRealmEntity" label, and call `copyToRealmOrUpdate` with `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`. I'll map names one to one rather than restructure anything, so each run still writes the same instance with the same flag.

The sibling transactions (message, chat list, room flag, keyed list, notifications, chat delete) use the same short names, so I'll rename them in step. Otherwise the interface they implement and the methods they call would disagree. Callers that pass these objects into Realm's transaction entry points probably need a look too. A test should confirm that executing the transaction upserts the room and that a null room fails the parameter check.